The overridden callbacks in the image preview screen use meaningless parameter names like `i`, `v` and `i1`, which makes the pager and adapter code hard to read. They should carry names that say what each value is, with no change in behavior, matching the cleanup done elsewhere in the codebase.

In `ImagePreviewFragment` the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onCreateViewHolder(ViewGroup viewGroup, int i)` in `MyRecycleAdapter` has the same problem. Only `onPageSelected` actually reads its argument, assigning it to `currentIndex` before calling `refreshCheckState()`. Even so, a bare `i` hides whether the value is a page position or a scroll state. I'll use the names the framework contracts imply: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for the scroll-state change, and `viewType` for the view holder.

This is a rename only. Java overrides match on types, not parameter names, so the signatures, the `@Override` checks and the empty bodies stay exactly as they are. Inside `onPageSelected` the one use has to change along with the parameter, so it becomes `currentIndex = position`. No test needs new assertions. Existing page-selection behavior should still update `currentIndex` and refresh the check state.